The brush model classes return a bare number, 93020009, whenever a setter gets a null brush or an empty brush id. That number means "input parameters invalid", but nothing in AttributeModel says so. A reader has to guess what it means or look it up, and if the code ever changes it has to be found and edited at every return site. I want AttributeModel's null-brush guards to report this error through the project's named brush status codes. The values callers receive must not change, and the guard messages and logic must stay exactly as they are.

AttributeModel checks for a null brush at the start of setBrushAlpha, setBrushAlphaAnchors, setBrushColor, setBrushSize and setBrushSizeAnchors. Each of these logs a message and returns the literal 93020009. The comment in setBrushAlpha already says every setter in this class returns the same code for a null brush. So this is one concept written five times as a raw number. FavoriteBrushModel, RecentBrushModel and FileManager have the same literal in their own guards. FileManager also passes bare action ids such as 40, 41, 19 and 23 to notifyActionResult.

I'm switching these returns to BrushErrorCode.INPUT_PARAMS_INVALID_ERROR from BrushStatusCode. The other model classes are getting the same treatment at the same time, so one constant covers every "invalid input" return in the brush engine. I'm not adding a private constant inside AttributeModel. That would still leave each class with its own copy of the value. I'm not changing the int return type or throwing on null either, because callers compare these ints and would break. I only need to add the import. The log calls, the mAttributeManager checks and the rest of each method stay as they are.

The one thing to confirm is that INPUT_PARAMS_INVALID_ERROR really equals 93020009 and is an int compile-time constant. If it were a different value or a boxed type, callers and any switch over these codes could behave differently. I also still need to look through the rest of the class for a remaining literal, since I'm only replacing the five null-brush guards. A test should call each of the five setters with a null brush and check that the result equals both BrushErrorCode.INPUT_PARAMS_INVALID_ERROR and 93020009. That pins the constant to the old wire value.